When the find feed contains a card whose type and layout combination the app does not recognise, such as a type of 3, the list cannot display it and the find tab breaks. Unknown kinds should instead appear as an ordinary big card that opens its link when tapped, so new server-side card kinds don't take down the feed.

Today FindTabAdapter.getItemViewType returns one of its type codes, such as TYPE_BIG_CARD, TYPE_SMALL_CARD or TYPE_VIDEO, only for combinations it recognises. Anything else falls through to super.getItemViewType, which gives the default 0. As the existing comment says, onCreateViewHolder does not handle 0, so one unexpected card from the server is enough to break the whole list. I could add a separate placeholder holder for type 0, or skip unknown items. A big card is the more useful fallback, though. It already shows the name and opens the URL, and it keeps the item count the same. So the last branch returns TYPE_BIG_CARD, and I update the doc comment to say a type is returned for every item.

The test should take a served card, set its "type" to 3, and wait for all 20 items to load. It then finds that card's row by name and asserts its view type is 1. Tapping the row should start an activity whose "web_url" extra is the card's url. The test restores the type to 1 in a finally block so it does not leak into other tests that share the fake server's data.